Receiving transfers in ReceivingThread is unreliable in two ways. The payload read loop can consume bytes past the announced size, which corrupts whatever message follows on the socket. The device-info handler also crashes when a peer sends a handshake without a display name. Both need fixing so transfers and device discovery work reliably.

In createAndSendMsg the loop calls inputStream.read with buffer.length every time, no matter how many bytes are left of this message's declared size. When messages arrive back to back on one stream, the final read of one payload can take in the header or data of the next. That corrupts the current file and desynchronises the stream. Capping each read at the smaller of buffer.length and size minus alreadyCopied keeps reads inside the message boundary. The cast to int is fine because the minimum cannot exceed buffer.length. I still need to check that the loop ends once alreadyCopied reaches size. If it keeps looping, a read of zero length would return 0 rather than -1.

In the device-info parsing, the guard parts.length>2 allows parts[3] to be read when there are exactly three parts, which throws. The fallback parts[parts.length] can never be valid. The guard should require more than three parts, and the fallback should use the last element as the name. Tests should pin down a payload split across two consecutive messages, plus handshakes with three and with four parts.